The reminder list and the pushed-comment detail screen have no tests for two edge cases. A reminder whose kind the app does not recognise should still give a row (a blank one) rather than crash or return nothing. A comment-detail thread that never loaded because the backend is down should ignore taps on the like button and the links, and open no screen. Both behaviours need tests so they cannot quietly break.

RemindAndCommentTest already drives MyRemindActivity and PushCommentDetailActivity through Robolectric against a fake backend, with helpers like login, settle and sent. What it lacks is coverage of the unhappy paths. In the reminder list, the adapter picks a row by the RemindBean's str2 kind. A kind outside the known set should still produce a view, not null and not an exception. In the detail screen, the like, all-comments and title areas act on the loaded thread, so with no data they must do nothing.

I'm only adding tests, not changing production code, so each test has to reach the existing code the way a user would. For the list, I open MyRemindActivity with type "0" and let it settle. Then I append a RemindBean with str2 set to 16, notify the adapter and ask it for a view at position 15. I expect that to be the appended item, probably because the fake backend fills fifteen rows first; I should check that count. The assertion is only that the view is not null. Checking whether it is actually blank is harder to do reliably.

For the thread, I shut the backend down before building PushCommentDetailActivity with an id, cid and type, so the load fails. Then I click push_comment_detail_zan, push_comment_detail_allcomment and push_comment_detail_title_ll. The test asserts that no activity was started, which also means no click threw on the missing data. I need to import assertNotNull, assertNull and RemindBean for these tests.